The account management screen no longer builds against the rest of the project. It still imports the colour resources and the pull-to-refresh classes from packages that have moved. It drives the refresh layout and header through single-letter methods whose meaning is unclear. It uses an old toast helper name and an old name for the add-account dialog callback. The screen should compile again against the current modules and keep working as before: auto-refresh on open, the colour scheme chosen by app type, the delayed refresh finish, and the toasts. It should also read clearly enough to maintain, like the sibling screens being updated alongside it.

Right now the activity imports ColorRes from app.common.core and the RefreshLayout and OnRefreshListener types from com.scwang.smartrefresh.layout. In initView it calls binding.refreshLayout.a(this), binding.refreshHeader.a(...) with a colour scheme picked by appType, and later refreshLayout.a(). In finishRefreshDelayed it calls refreshLayout.d(). Toasts go through ToastUtils2.show. The add-account callback is named onAddAccountSuccess. Those single-letter calls are unclear. Judging by where they sit, they probably mean: set the refresh listener, set the header's colour scheme, start a refresh automatically, and finish the refresh. The sibling screens (BankCardActivity, MatchLiveActivity) are moving to the same readable names and packages.

My plan is a pure rename pass that keeps behaviour. Import ColorRes from app.resources and the refresh types from com.scwang.smart.refresh.layout. Call setOnRefreshListener, setColorSchemeResources, autoRefresh and finishRefresh on the binding views. Switch the toasts to ToastUtils2.showToast. Rename the callback to onConfirm(String), since the dialog listener this class implements probably declares it under that name now; I still need to check that interface and any remaining callers of onAddAccountSuccess. I considered wrapping the refresh calls in a small helper, but matching the API names the other activities use directly keeps the screens consistent and the change mechanical.

Nothing about timing or list handling should move. The postDelayed of 1000L stays. So does the updateListVisibility(true, false) call after finishing, and the updateListVisibility(false, false) call before the account is appended. The item-offset decoration stays, including its 40%-of-card-width overlap comment. The appType == 0 branch still picks colorAppRefreshScheme, and any other value picks colorInformationRefreshScheme. Both those constants need to exist under the new ColorRes package, which I'll confirm. The DrawableRes3, LayoutIds and StyleRes imports are left as they are.

Beyond this file, the refresh library dependency and the ColorRes location have to be consistent across the module. The layout's refresh header type also has to expose setColorSchemeResources. A test should check three things. Opening the screen should trigger one automatic refresh whose callback reaches the presenter. After about a second the refresh should end and list visibility should be updated. Confirming the add dialog should toast the entered account and append it to the list. Tapping a secondary action should toast "Switch into this account " followed by the position.